The order-success dialog manager no longer builds. It still calls accessors on the trade submit params, the alert data, the trade dialog helper and a few utilities by names those classes do not expose any more, so every order-result, pre-order check, stop-loss and deposit prompt path is broken at compile time. I want this class brought back in line with the APIs it depends on, with no change in behaviour. Which dialogs appear, when the order screen finishes, which events are posted and which callbacks fire must all stay exactly as they are.

Right now the manager reads everything about a submitted order from the params object: the create response, whether to use the top activity, whether to keep the order screen open, the event tag, the product or plain contract, the submit button and the pending-modify response. It also reports progress through a callback object. None of these calls resolve any more. The same goes for the alert data getters for button text, jump link and amount, the two `TradeDialogHelper` methods, `DecimalUtils.multiply` where a `BigDecimal` is expected, and `CashInAct.launch`. The logic around these calls is fine. Only the names are stale.

My plan is to rename each call site to what the collaborator is now called and leave the control flow alone. `getOrderResponse` becomes `getCreateResponse`, `isFromTop` becomes `isTopActAlive`, `isFromNewTrade` becomes `isNotFinish`, `getEventType` becomes `getPostTag`, `getProduct`/`getContract` become `getTradeProduct`/`getCode`, `getSubmitButton` becomes `getBtnSubmit`, and `getModifyResponse` becomes `getUpdatePendingResponse`. The callback is the part I have to map most carefully, because its methods changed names and not only its getter. `onCancelled` maps to `onFinish`, `onConfirmed(null)` to `onAskPrice(null)`, `onShow` to `onPriceChanged`, and `onLater` to `onFrameUpgrade`. Some of these names are unclear and do not describe what the call means here. So I still need to check that implementations of `getCreateImp` treat each one the way the old method was treated, and not only that the signatures match.

I could instead add the old names back as aliases on the params and alert classes. I'd rather not. The neighbouring dialogs, `NoviceGiftDialog`, `UnpaidRechargeDialog` and `PushActionUtil`, are moving to the current names as well, and aliases would leave two vocabularies for the same data. Renaming the call sites keeps one set of names.

A few spots are not plain renames. `NumberUtils.toInt(s, 0)` now appears to return a primitive, so the trailing `.intValue()` has to go in both stop-range loops. The `max` computation itself stays the same. For the point-step products, `DecimalUtils.multiply` is probably the string-returning form now, because the recharge dialog still feeds its result into `setScale`. The `BigDecimal` variant looks like `multiplyDecimal`, and I'll confirm that its argument order and precision match the old call. The comments that name the callback methods get updated too, so they don't point at methods that no longer exist.

The edge cases I want to keep exactly as they are:
- `checkOrderBeforeMsg` returns early when there is no product and the code is empty.
- `showBeforeMarketCloseDialog` prefers the product's contract over the params code, and it cancels through `onFinish` when the contract is empty.
- When `opentime` is 0 or the order is not one-click, it goes straight to `onAskPrice(null)`. Otherwise `VirtualGoldDialog` confirms or cancels.
- Alert type 4 shows a dialog only when the credit text parses to more than 0.
- When the not-finish flag is false and the order screen's activity is alive, that activity is finished.

Tests should pin these routes down. With a mocked params object, a missing product plus an empty code produces no dialog, and an empty contract leads to exactly one `onFinish`. A non-one-click order, or a zero `opentime`, leads to one `onAskPrice(null)`. A successful create response with the not-finish flag false finishes a live activity and posts `OptionEvent` with the post tag, while the flag set to true leaves the activity running. An alert type 4 with credit "0" or non-numeric text shows no dialog, and a positive credit shows the promotion dialog.